This method-channel handler no longer builds against the rest of the project. Several types it casts to or declares in its overrides do not match what the surrounding interfaces and classes now use. For example, `MediaSourceListener.onLoadData` takes a `PeriodId`, the session task interfaces take `SessionControllerInfo`, `KeyHandle.getKey()` returns `KeyData`, and `SessionPlayer.getTimeline()` returns `MediaTimeline`. Every call the handler dispatches should compile and line up with those types again. Runtime behaviour must not change: playback, session, transmux, event-store, crypto and exit-history paths should keep working exactly as they do today.

This class is a multi-purpose handler. It switches on `kind` and casts its stored `first`, `second` and `value` to whatever each case expects. It also implements several unrelated interfaces: `applyToDatabase`, `removeQueueItem`, `advanceIfNeeded`, `createRenderers`, `chainOrCancel` and `getPrimitive`. Many of those casts and signatures now name types that do not fit the current collaborators. `removeQueueItem` and `chainOrCancel` declare `ControllerInfo`, but `ControllerTask` and `SessionCommandTask` declare `SessionControllerInfo`. `createRenderers` casts to `Format`, while `FormatFactory.supports` takes `TrackFormat`. `getPrimitive` holds the key as `MathUtils`, although `KeyHandle.getKey()` returns `KeyData`. `removeQueueItem` stores the timeline in a `TimelineSnapshot`, but `getTimeline()` returns `MediaTimeline`. The default dispatch case casts the period id to `MediaPeriodKey`, where the listener wants `PeriodId`.

The cause is simply stale references. The fix I want is to point each cast, local and override parameter at the type the collaborator really uses, and change nothing else. I could wrap mismatched values in adapters or add extra casts through `Object`. That would hide the mismatch and risk a `ClassCastException` at runtime, so I will align the declared types directly. The overrides must match the interface signatures exactly, or they stop overriding at all.

Some of the current names are unclear to me. The dispatcher-info type with fields `r` and `s`, the primitive-kind type `k6` with field `a`, and the `a` field on `TrackOverride` all have opaque names. I will use them as they stand rather than invent nicer aliases. I will keep the surrounding comments so the meaning stays readable. The `group` local in the track-override loop stays named `group`, and only the field access changes. The same goes for `TransformerState.delegate` in the two transmux cases, `Destination` in the event-store query, `Logger2` for the two queue-item warnings, and `LoopWindow` with its static `resolve`. The same argument lists pass through unchanged. The callback class built with kinds 12, 7 and 8 is `WatchNextChannelHandler`. Its name does not say what it does, so I need to confirm that its constructor accepts the same four-argument shapes the old one did.

For the exit-history path, the runnable built with `(tracker, activity, result, 6)` becomes `ExitHistoryTask`, which has exactly that constructor and implements `Runnable`. So `WorkerThread` and the thread name "landetec-exit-history" stay as they are. The comment there says this path does not reply. The task answers on the main thread by itself, so that comment still holds.

Behaviour has to be preserved on the edges. An empty or null media id only logs, and a missing command 17 logs the COMMAND_GET_TIMELINE warning. A released session yields a `SessionResult(-100)`. Once `loop.finished` is set, `advanceIfNeeded` keeps returning true. `createRenderers` always returns one renderer. In `getPrimitive`, type 0, 1 and 2 select the three cipher classes, and anything else, negatives included, selects `MacPrimitive`; that selection must read the renamed field without changing the mapping. Other classes still need a check that their fields (`listeners`, `length`, `trackIndices`, `transportContext`) exist under these owners.

Tests should pin the dispatch down. Case 12 should forward the integer and the item to `onItemEvent`. The default case should pass the window index and period id through to `onLoadData`. `removeQueueItem` should remove only the first matching window. `advanceIfNeeded` should stop once the target passes `endPosition`. `getPrimitive` should surface the registry's "No PrimitiveConstructor" error when nothing is registered.